The tracker provider test is flaky. It waits for any new upload to the report endpoint and then checks the latest one. The app's own start-up events can also be uploaded, so the test may inspect the wrong body and fail. It should wait for the upload of its own "home" event.

Right now the test records a count `before`, sends a home/open event with `trackImmediate`, and polls `server.received` until the upload list grows. It polls up to 500 times, sleeping 10 ms each time. It then takes the last upload's text and matches it against the expected JSON. The trouble is that the application under test probably runs its start-up code in the same process and emits its own events. Any extra upload satisfies the "size changed" condition, so the body checked may not be ours. I'll switch the loop condition to wait until the latest upload after `before` actually contains `"page":"home"`, keeping the same bound. If no new upload exists yet, body stays empty.

The final regex assertion remains unchanged. It still pins down that the payload is an array whose first element has page, event and topic in order. On timeout, the assert message shows whatever body was last seen. Related tests elsewhere also need to guard against app start-up side effects, such as resetting PushHelper's static flags.